The CES maturity screen's summary header is missing data. The fund name, status, risk level, category, offer date, investor summary and fund size from the FundMaturity passed in never show up, because they are copied into MaturitySummary fields that the header's layout does not display. The header should show each of these values, with status and risk level followed by a "%".

Right now loadArguments reads the FundMaturity from the "CesMaturityResponse" argument and copies its fields into a new MaturitySummary. They go into setMaturityDate, setPayoutMode, setRemarks, setReference, setFrequency, setRefundAmount and setBankName. The header is bound through CesGrowthBinding, and that binding reads a different set of properties: productName, investedAmount, comments, payoutType, currentValue, notes and transactionId. So the data is copied but never displayed. The fix is to write each value into the property the binding actually shows. The fund name goes to productName, status plus "%" to investedAmount, risk level plus "%" to comments, category to payoutType, offer date to currentValue, investor summary to notes, and fund size to transactionId. I'm keeping investorCode taken from getFundCode as it is.

I could change the layout to read the old properties instead. But the binding is probably shared with other screens, so remapping on this side keeps the change local. I should still check the layout expressions to confirm each slot's label fits its value. I should also check whether anything else in the fragment reads maturityItem's old properties. The "%" suffix stays: a null status still renders as "null%", and I'm not changing that. A test should build a FundMaturity with distinct values and assert that each one lands in the expected MaturitySummary property.